The questionnaire-scoring activities send their results to the server asynchronously. If the user leaves the screen before the request finishes, the subscription keeps running and its callbacks can still fire against a destroyed activity. In-flight uploads should be cancelled when the screen goes away.

Right now the upload in sendDataToServer subscribes an anonymous Observer<JsonObject> on the io scheduler and observes on the main thread. onSubscribe only logs the Disposable it receives, so nothing keeps a handle to it. When the activity is destroyed mid-request, the observer's onNext/onError still run on the main thread. Because the observer is an inner class, it probably holds the activity, which can leak it or touch views after teardown.

The smallest fix that fits the existing code is to store the Disposable in a field from onSubscribe and dispose it in onDestroy, before calling super. The isDisposed check keeps this harmless when the request has already finished, and the null check covers screens where no upload was started. A CompositeDisposable would also work, but there is only one subscription per screen. The same pattern applies to the sibling Smzl, SM and Rzza activities.

A test should finish the activity while a request is pending and confirm no callback runs afterward.